The home view misbehaves after its subject list is reloaded or when pages are switched in code. The tab titles keep showing the old list. When the list holds empty (null) entries, discovery pages get matched to the wrong subjects. Switching pages in code triggers the page-selected callback, which runs the switch logic a second time. Stopping the video, picture or Q&A page can crash with a cast error when a different kind of page sits at that position. Each page should show its own subject and titles, a switch should run once, and the stop calls should be harmless.

In the refresh path, subject_list is reloaded from KiMapView.loadSubjectListByCurrent(), root_bean is cleared and analyzeSubjectBean() runs. title_list is never touched, so the tabs keep the titles from the old list even though the content now follows the new one. The fix is to recompute title_list from the fresh list right after the reload, using analyzeTitleList(). That keeps titles and subjects derived from the same snapshot.

refreshDiscoveryPageList pairs pager i with subject_list.get(i) and skips nulls. Each entry is cast to SubjectArticlePager, because initDiscoveryPageList is the only builder called here. If that builder skips null subjects when it creates pagers, which I believe it does (I still need to check initDiscoveryPageList), then after the first null entry every pager points at the wrong subject. I'll keep a separate cursor, seq, that moves past null entries and gives each pager the next non-null subject. The cursor advances even when the pager itself is null, so the pagers after it keep their pairing. I could build a filtered copy of the list first, but an inline cursor is small and keeps the existing isValidListAndSeq guard. That guard still skips pagers beyond the last subject. The existing bean null check stays as a harmless backstop.

The is_click_page_type flag is documented as only ever set to false, on a drag start. It is never true, so every page the ViewPager reports as selected goes to slidePager. slidePager itself calls vp_container.setCurrentItem(page), which probably fires onPageSelected synchronously. That call then re-enters slidePager for the same page and repeats the work, including saving currentPager. I'll set the flag to true around the setCurrentItem call and back to false afterwards, so the listener can tell a page move made by slidePager from a user swipe. I'll also update the field's comment to say the flag is true only while slidePager moves the pager. Drag start still forces the flag to false. I'm not adding try/finally; setCurrentItem shouldn't throw here.

The three stop helpers cast blindly: index 0 to ModuleVideoPager, and pagerList.get(seq) to SubjectPicturePager or ModuleQAPager. Which pager sits at a position depends on the loaded subjects, so a mismatch throws ClassCastException. Replacing each cast with an instanceof check that yields null on a mismatch keeps the existing "if not null, stopAll()" shape. A null element also fails instanceof, so that case stays covered. A try/catch around the cast would work too, but it would hide real errors and read worse.

I can't see any other call sites that need changing. The stop helpers keep their signatures and their early returns on size. slidePager's early-return checks and the saving of currentPager run as before.

Tests should check several things. A subject list with null gaps should map each article pager to the correct non-null subject, including a leading null and more pagers than subjects. A single slidePager call should lead to exactly one page switch, with no re-entry through the listener, while a simulated user swipe still reaches slidePager. After a reload, title_list should reflect the new subjects. Each stop helper should do nothing and not throw when the page at that index is of another type or null.